When the app asks the backend whether a newer version exists, the answer comes back as a JSON string. Today nothing in the update module can take that answer and show the update prompt directly. Each caller has to read the fields itself, compare them with the installed version, and set up the prompt. The prompt should be shown whenever the reported versionCode is newer than the installed one, and it should not be dismissable. Nothing should appear when the answer is malformed or not newer.

ApkUpdatePromptDialog keeps versionCode, versionName, updateType, updateContent and downloadUrl as instance fields, and it uses them once it is created. There is no single entry point that turns the version request's reply into a shown dialog. So index screens probably repeat the parsing and the version comparison themselves, or they skip the prompt. I want a static showDialog(Context, FragmentManager, boolean isResume, String version). It builds the fragment through Fragment.instantiate, fills the fields from the JSON, and shows it through the existing showFragment helper with the resume flag.

For parsing I use org.json, because it ships with Android and the framework module needs no Gson dependency for this. versionCode and downloadUrl are required: the comparison and the download cannot work without them, so I read them with getInt and getString. A missing value, or a versionCode that cannot be coerced to an int, throws JSONException, and I return without showing anything. updateType, versionName and updateContent are read with opt*, so an absent updateType falls to 0 and absent strings become empty. The dialog is shown only when versionCode is strictly greater than PackageUtils.getVersionCode(context). An equal or older code does nothing. I set STYLE_NO_TITLE and make the dialog not cancelable, so back or an outside tap cannot dismiss it.

Callers in the app's index screen need to call this with the raw response string. Tests should pin several cases. A newer versionCode puts an ApkUpdatePromptDialog into the fragment manager under its class-name tag. An equal or lower code, or a reply missing downloadUrl, shows nothing. The dialog that does show is not cancelable.